When the app goes to the background with the interval picker open and Android rebuilds the screen, the picker comes back without its choices. In the watch's screen-on time setting it should reopen with the same options as before, such as 5, 10 and 15 seconds.

IntevalChooseDialog keeps intevalArray, intervalUnit and curValue as plain fields, which the caller probably sets before showing the dialog. On a rebuild, the fragment manager recreates the dialog and only calls the framework's own restore path. So onCreate runs with those fields at their defaults, and the wheel has nothing to show. Moving the data into arguments would mean changing every caller's setup code. Instead I keep the fields and write them out in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. That happens after super.onCreate, so the view is built from the restored values. On a fresh creation the caller's values are left alone.

CommonIntevalChooseDialog and CommonChooseDialog have the same flaw and need the same fix. A Robolectric test should open the screen-time picker, save the activity's state, and rebuild the activity from that state. It should then find the fragment by its "start" tag and check that the wheel holds three items.